Encrypted server PDUs whose security header asks for the salted MAC form (MS-RDPBCGR 5.3.6.1.1) cannot be checked correctly today. Only the plain MAC form is supported, so a client talking to a server that uses the salted checksum has nothing to compare the received signature against. Both forms should be computable for received data, so the receive path can check the 8-byte signature whichever form the header selects. The byte-order reversal around the RSA client-random encryption should also use the same shared reversal helper that the certificate parser is being moved to.

The receive path in McsLayer reads the security header, treats a header with neither 0x08 nor 0x400 set as plain payload, and otherwise decrypts before checking the MAC into an 8-byte expectedMac. On the RdpSecurity side, the existing saltedHash feeds the key, ipadBytes and the data into SHA1. It then feeds the key, opadBytes and the SHA1 result into MD5. That covers the ordinary signature. The salted variant also digests a 4-byte little-endian count after the data, and saltedHash has no way to take that.

I will add a static entry point that takes the key, key length, data slice, count and a salted flag. For the unsalted case it delegates to saltedHash, so that computation is not duplicated. For the salted case it builds the length and count as little-endian 4-byte arrays by hand. The SHA1 input is key, ipad (40 bytes), length, data, then count. The MD5 input is key, opad (48 bytes), then the 20-byte SHA1 result. I am not adding a parameter to saltedHash itself, because it probably has other callers that must stay unchanged. Fresh MessageDigest instances per call keep the method free of shared state. The result is the full 16-byte MD5, and the caller keeps only the first 8 bytes. The offset and len must be honoured, because the data sits inside the receive buffer after the header.

The caller still needs a look: it has to pass a running count of received encrypted packets and choose the salted form from the header flag, probably 0x400. I will also switch the reverseBytes calls around the RSA encryption to PixelConverter.reverseBytes, matching the certificate code. A test should check that the unsalted result equals saltedHash, that the salted result differs and changes with count, that the count is encoded little-endian, and that a nonzero offset gives the same result as a copied slice.